Config lookups in the codebase go through numbered singleton accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). The numbers tell a reader nothing, make call sites harder to read and search, and invite confusion about whether different "instances" hold different config. Every call site should use one plainly named accessor per config class, getInstance(), with each lookup returning the same values and defaults as before. This includes the favorite-location view model, map components, home modules and the station table panel.

In FavoriteLocationViewModel, every config read goes through MainConfig.getInstance2(). That covers the LOCATION_MAX_PREFERRED_STATIONS int with default 0, the TAKEMETHERE_IMPORT_CONTACT_ENABLED boolean that is gated by quickAccessMode, the editable flag built from isTakeMeThereEnabled and isFavoriteLocationDialog, and takeMeThereMaxItemCount in the save path. Other classes do the same through MainConfig.getInstance2() or AppConfig.getInstance3(). The numeric suffixes carry no meaning I can rely on. They only make the code harder to read and to grep.

I will point every call site at getInstance() on the same class. I am not adding a wrapper or injecting the config. A constructor parameter would touch many signatures and test setups, while a straight rename keeps behaviour and call shape unchanged. What I need to confirm is that getInstance() returns the same object the numbered accessors do. If getInstance() already exists with different semantics, or if the numbered methods are overloads for other purposes, the rename would quietly change which config is read. I have to check the MainConfig and AppConfig definitions before touching anything. Whether to drop the old accessors or keep them as deprecated aliases also depends on finding every caller. The files I am editing are only part of the set, and the rest of the project needs a sweep.

Keys, default values and the expressions around each read must stay exactly as they are. That includes the casts to ConfigProperties on AppConfig's properties field. A test should pin maxPreferredStations, contactImportEnabled (false when quickAccessMode is off) and editable against a configured MainConfig, so a wrong instance would show up as wrong values. A compile of the whole project then confirms that no numbered accessor call remains.